The playlist manager services each talk to the playlist loader and expander under different method names. This one calls read/write, isFailed, toPlaylist and isStarted, and ends the expander chain with getPlaylist. The shared Playlist loader and expander classes now expose a single vocabulary, and all the managers need to use it so the project compiles again and loading, saving, cancelling and expanding keep working as before. This file still uses the old names, so it must be brought into line.

Here the manager calls loader.read(this, fileName) to load, loader.write to save, checks loader.isFailed(), converts with loader.toPlaylist(this), and in onDestroy tests isStarted() on both the loader and the expander before cancelling. The expansion chain ends with expand(...).getPlaylist(). The sibling managers are moving to load/save, hasFailed, getPlaylist(context), isPending and expand(...).build(). I take that as the single API of Playlist.PlaylistLoader and Playlist.PlaylistExpander, so this file has to follow it. I could add adapter methods under the old names. That would keep two vocabularies alive, though, and the whole point is one set of names.

This is a pure rename. The control flow stays as it is. onDestroy still skips cancelling the loader while status is SAVING, so a save in progress is left to finish. It still cancels the loader by setting state to LoaderState.CANCELLED, and still cancels the expander through cancel(). One thing I need to check is that isPending means the same as the old isStarted, meaning queued but not yet running. If it doesn't, the cancel condition changes. I also need to confirm that getPlaylist(this) on the loader and build() on the expander return the same Playlist the old calls did. A test should check four things: a loaded fresh file gives FRESH status; a cancelled or failed load yields no playlist; a save gives SAVED; and onDestroy cancels a pending or running expander but leaves a saving loader alone.